In FragmentWeekly, when a pull-up load-more request fails, the page counter stays one ahead of what is on screen. The next pull-up then asks for the page after the one that failed, and that page's articles are silently skipped. A failed load-more should leave the next attempt asking for the same page again.

In the load-more callback, `page = page + 1` runs before `queryArticles` is called with that page. The existing comment admits that nothing undoes this. In the failure branch for a load-more, the code only calls `refreshLayout.endLoadingMore()`, so the field stays incremented. I want that failure branch to undo the increment. Doing it there keeps the optimistic advance where it is, so the request signature and the success path need no change. Moving the increment to the success callback would mean reworking how the page is passed in.

I should not just decrement blindly. A pull-to-refresh or another request may have reset or changed `FragmentWeekly.this.page` while this request was in flight. So I only roll back when the field still equals the `page` this request was sent with, and then set it to `page - 1`. The comment above the increment needs updating to match. The same pattern applies in the sibling fragments that page the same way. A test should fail one load-more and check that the next call requests the same page number. It should also check that a refresh during the request is not undone by the rollback.